On the sign-up profile panel, if a user picks a university and a faculty, then clears the school and picks a middle school instead, the saved profile still carries the university's faculty. Clearing the school should also clear the faculty, so the profile stays accurate.

When id_clear_school is tapped, the click handler makes the faculty, university and middle-school views visible again. It empties the faculty text and nulls schoolName and schoolServerId. The comment on that branch says facultyId, class and year keep their earlier values on purpose. So the faculty text looks blank, but facultyName and facultyId still hold the old university faculty. If the user then picks a middle school, which never sets a faculty, the stale facultyId probably goes out with the profile create request. The fix is to null facultyName and facultyId next to the school fields, and to reword the comment so that only class and year are kept.

Class and year are a separate choice, and I leave them as they are. I still need to check that the profile submit code treats a null facultyId as "no faculty" rather than failing. A test should sign up, pick North College and Faculty of Physics, clear the school, and pick Riverton High School. The stored profile should then contain the high school and not the faculty.